In EnumeratorListActivity, the branch that builds positional group headers when dynamic grouping is off keeps its header map in a local variable called just `g`. The block is dense with long type names and offsets, and a one-letter name makes it harder to see what the collection holds, especially next to the outer `group` variable. Readers should be able to tell at a glance that this is the map of start offsets to group keys. Behaviour must stay exactly as it is now.

When `useDynamicGrouping` is false, the code fills a `SparseArrayCompat` of `EnumeratorGroupKey` entries. Each entry is keyed by a sublist's start offset: 0 for suggestions, and `getListOffset(1)` and `getListOffset(2)` for the remote and local sublists. An entry is added only when that sublist's size is above zero. If the array ends up non-empty, it goes into a `PositionalGroupKeyAdapter`, which is assigned to `group`. The logic is correct. The problem is only that the local is named `g`, which sits right beside `group` and says nothing about what it holds.

I'm renaming it to `groupKeys`. That name matches the element type and the comment about positional groups. I considered `positionalGroups`, but it could be mistaken for the adapter itself. `groupKeys` describes the collection and leaves `group` as the thing that gets built from it. Nothing else changes: the offsets, the labels ("0", "1", "2" with their strings), the size checks, and the rule that no adapter is set when all three sublists are empty.

The variable is local to this else-block, so there are no references elsewhere to update. I'll still check the block to make sure every use of `g` is renamed and that the new name doesn't shadow anything in the enclosing scope. No new test is needed. Existing coverage of grouping, if there is any, should pass unchanged: headers appear only for non-empty sublists, and `group` stays unset when all three are empty.